The exercise-calorie detail screen has fallen out of step with the rest of the health detail screens and no longer builds against the current shared pieces. It still calls its own local top bar and range filter row. It reads view-model state the old Flow-based way. It builds chart bars with field names that the bar model no longer has, and its preview constructs a step detail object without fields that are now required. It should use the same shared top bar, range tabs, state collection and bar model as the step screen, so it compiles and behaves consistently with its siblings.

Right now `CalorieDetailContent` puts a `HealthDetailTopBar` in the Scaffold and a `RangeFilterRow` above the chart. The row takes `values`, `selectedIndex` and `onRangeSelected`. `CalorieDetailScreen` gets its state through `viewModel.state.collectAsState()` using the Compose runtime import. `calorieBars` produces `MetricBar`s with `shortLabel` and `secondsValue`. In the week and month branch, `secondsValue` gets the plain `index`. The other screens have moved on. The step screen's `stepBars` now builds `MetricBar` with `caption` and `x`, using `minuteToSecond(item.minuteOfDay)` for the day view and `index.toDouble()` for week and month. The trend and daily report screens use `AppTopBar` and collect state through `viewModel.collectAsState()`. So this file is referencing a bar shape and helpers that the shared code has drifted away from.

I could keep private wrappers here that adapt the old names to the new components. That would just preserve a second vocabulary for the same UI. I would rather follow what the sibling screens already do. I'll switch to `AppTopBar` and `RangeTabs` from `common.ui_components`, whose parameters are `tabs`, `selectedIndex` and `onSelect`. I'll pass the same `StepRange.entries` labels, the same selected index lookup and the same index-to-range mapping, so the tab behaviour does not change. For state, I'll drop the `androidx.compose.runtime.collectAsState` import and use orbit's `org.orbitmvi.orbit.compose.collectAsState` extension on the view model. That matches `TrendDetailScreen` and implies the view model is an orbit container host. I should confirm that in the view model file rather than assume it. The `LaunchedEffect` that feeds calendar results into `applyCalendarResult` stays as it is.

For the bars, the rename is mechanical: `shortLabel` becomes `caption` and `secondsValue` becomes `x`. The type matters, though. In the week and month branch I'll pass `index.toDouble()`, as `stepBars` does. The inline comment that says the field holds the bar's position rather than a time should name `x` now. In the day branch, `minuteToSecond(item.minuteOfDay)` has to produce something `x` accepts. The step screen passes the same call directly, so it should line up, but I'll check its return type.

A few edge cases stay the same on purpose. In the day view, items whose slot falls outside 0..47 are still dropped. In week and month, every date from `dateRange` still gets a bar, and a date missing from `dayItems` shows 0. The value is still `kcal.toFloat()`.

The preview also needs attention. `StepDetailVO` apparently now requires `startDate`, `endDate`, `totalStep` and `totalDistance`, and `StepHourItem` requires `step`. I'll fill these with neutral values: the same `LocalDate` for both dates, zero steps and zero distance. The calorie content is what the preview is for, so `totalKcal` at 368.0 and the 48 half-hour items are kept. The file needs `LocalDate` available. It probably already is, given the date helpers, but I'll check.

For tests, `calorieBars` is the clear unit to pin down. For a day range, an item at a given minute should give a bar with `x` equal to that minute in seconds and the matching `hourCaption`. Out-of-range slots should produce nothing. For week and month, the bar count should equal the `dateRange` length, `x` should run 0.0, 1.0 and so on in order, and missing dates should get a value of 0. A quick check that choosing a tab maps to the right `StepRange` would also guard against the rewiring going wrong.